For toothbrushes whose firmware date byte has its high bit set, the version string shows a wrong year: 2014 or earlier instead of 2023 or later. Also, when the version read returns a length other than 9 but at least 3 bytes, the version string is built but the command type is never worked out. Such brushes can then be driven with the wrong protocol. Both cases should behave like the 9-byte case.

When the version characteristic is read, the high nibble of `datas[0]` gives the year offset from 2015, and the low nibble gives the month. The nibble comes from `datas[0] >> 4` on a Java `byte`, which is signed. Once the byte is 0x80 or above, sign extension makes the shift negative. The year then becomes 2007–2014 instead of 2023–2030. The 0x3C example in the comment hides this because its top bit is clear. I mask with `& 0xFF` before shifting, in both the 9-byte branch and the fallback branch, so the nibble reads as 0–15. The month already masks with `& 0x0F`, so it is correct. I leave `datas[1]` and `datas[2]` alone: realistic day and hardware-version values stay below 0x80.

The second problem is that the fallback branch for `datas.length >= 3` builds `versionStr` but, unlike the 9-byte branch, never passes it to `getCmdType`. Brushes that report this shape probably keep a default or stale command type. I call `getCmdType(versionStr)` right after the string is built in that branch. I still need to check that `getCmdType` copes with the shorter model prefix these brushes produce. Tests should pin down that a first byte of 0x8C gives year 2023 and month "12", and that a version payload of a non-9 length still sets the command type.